The rendering code uses two names for the same drawing container. Picture rendering builds and returns `DrawCanvas` objects, while shape layout, chart planes, bar charts and the 3D chart renderer still pass around `ShapeGroup`. Related transform helpers also have inconsistent names across call sites. I want this shape layout class, and the renderers that exchange groups with it, to use the single `DrawCanvas` container type throughout. This keeps the code readable, lets canvases flow between renderers without ad hoc casts, and must not change any rendered output.

This shape layout class builds its drawing tree entirely from `ShapeGroup`. `buildGeometry` collects paths through `GeometryPathBuilder.collectPath` and, when `borderStyle` has a positive line width, adds outlines. `applyWrapOffset` and `applyRotationOffset` wrap content in a new group that copies the content's transform. `layoutWithShading` casts the text renderer's deep-cloned output and the result of `EffectRenderer.renderWithParams`. `applyEffects` splits content with `ContentFilter.splitByMask` using masks 64 and 262144 and re-wraps the parts in clipped groups. `PictureRenderer` builds the same kind of tree but calls the type `DrawCanvas`. That leaves two names for one concept meeting at the renderer boundary.

The fix I want is a straight type rename inside this class. Every field, local, parameter, return type, `new` expression and cast that says `ShapeGroup` should say `DrawCanvas`, and the import should change with it. I don't want to add adapters or conversion helpers between the two names. A conversion layer would keep both names alive and add copying where none is needed. I also don't want to change the logic while I'm here. The clip wrapping in `transformPath` and `newPathFromRect`, the conditions that choose `contentRect` over `getBounds()` based on rotation, and the resize and stack push/pop ordering in `resizeToText` should all stay exactly as they are.

The casts are where a rename could fail at runtime rather than at compile time. `textRenderer.render(...).deepClone()`, `content.deepClone()` in `updateTextBounds`, and the `EffectRenderer.renderWithParams` result are all cast. If any of those still produces a `ShapeGroup` instance, the new `(DrawCanvas)` casts will throw. So I need to check what `TextBoxRenderer.render`, `deepClone` and `EffectRenderer` actually return. The same goes for the static helpers whose results are assigned directly: `ContentFilter.splitByMask` has to return a `DrawCanvas[]`, and `LayoutDocumentBuilder.layoutDocument`, `MathRunFormat.apply` and `GeometryPathBuilder.collectPath` have to return `DrawCanvas` or the class won't compile. `addOutlines` casts children to `PathShape`, and that cast doesn't depend on the container name.

The rename has to happen across the codebase at once. `AbstractChartPlane` declares abstract `createPrimaryScale`/`createSecondaryScale`, and `renderShape` takes a brush parameter typed as the group. `Perspective3DChartRenderer` overrides `createPrimaryAxisShapes` and reads `renderContext.getLayer(23)` as a group. `BarChartRenderer` appends and inserts empty groups into the render context. All of these need the new type so overrides and assignments still line up. The sibling renderers also use transform helpers under other names. Their call sites need to match: `apply` becomes `transformPoint`, `concat` becomes `multiply`, `between` becomes `fromRects`, and `rotateAbout` becomes `rotateAt`.

I also need to check whether anything still constructs a `ShapeGroup` or tests with `instanceof` against it, because such code would quietly stop matching. `registerContent` in `updateTextBounds` and `wrapInBox`'s `UnitConverter.scale` receive the container. Their parameter types probably need the same change, but I should look at them.

For tests, I want a shape with a text body laid out through the text-box path with a rotation. That covers `applyWrapOffset`, the `wrapInBox` transform and the text casts. I'd check that the resulting tree is the same as before and that no cast fails. A shape with a border line and one hitting both masks in `applyEffects` should confirm that clip ordering and appended layers are unchanged. A 3D bar chart render should exercise the chart-side overrides and the renamed transform calls.